The playlist screens each talk to the audio cache service with their own method names, and in this activity some context-menu actions do the wrong thing. The action meant to cancel an in-progress download asks the service to play the cached file instead, and resetting a track to its start goes through a call that removes the download rather than just clearing the saved playback position. This screen should behave like the other playlist screens: cancel stops the download, reset keeps the cached file and only rewinds, and the "is cached" check looks up the same file path the service uses.

Right now this activity calls the bound `audioCacheService` through a set of names that don't line up with what the other playlist activities use. The static `isCached` helper builds a `File` from `getCachePath(uri)`. The reset branch first calls `audioService.setAutoResume(false)` and `releasePlayer()` when the track is active. In both that case and the plain case, it then calls `removeDownload(playlist.getEntry(offset), 0)` before setting `refresh`. The two download actions call `download(uri, false, true)` and `download(uri, false, false)`. Delete calls `delete(uri)`, and the cancel action calls `playCached(uri)`. The other activities each use a different variant, such as `getCachedFilePath`, `setStatus`, `setCacheState`, `setCacheFlags` or `playFile`. The cache service is probably being settled on one set of method names, so every caller has to move to it.

The rename also fixes real behaviour here. A reset that passes 0 to something named `removeDownload` reads as throwing away the cached file, when the intent is only to rewind. A cancel action that calls `playCached` starts playback instead of stopping a download. I'm pointing both at the calls with the plain meaning, `setPlaybackPosition(key, 0)` and `cancelDownload(uri)`. I'm using the same names the sibling activities are moving to rather than adding local wrappers, so one grep shows every use of the service API. `isCached` switches to `getFilePath`. Download becomes `startDownload` with the same boolean arguments, and delete becomes `deleteCached`.

The guards stay as they are. `isCached` still returns false when the service is unbound, or when the uri is null or empty. The download actions still require `isCacheable()` and a type that is not a live stream. When the service isn't bound, download and delete still fall back to sending an intent with the DOWNLOAD or DELETE action and the FROM_URI extra. The cancel action still only runs when both `playlist` and `audioCacheService` are non-null. The reset still passes the entry from `playlist.getEntry(offset)`. I need to confirm that the service's `setPlaybackPosition` accepts that entry type, since the other activities pass `getItemKey`, `getTrackUri` or `getUri`. The activities not covered here probably need the same treatment, and anything else still calling the old names on the cache service needs a look.

A test should bind a fake cache service and check what each menu action calls. Reset should call `setPlaybackPosition` with 0 and leave the file in place, and cancel should call `cancelDownload` and never start playback. The two download items should call `startDownload` with (false, true) and (false, false). Delete should call `deleteCached`. `isCached` should return false for a null or empty uri and when no service is bound, and otherwise it should depend on whether the file at `getFilePath` exists.